Double-tap protection on click handlers is currently reached through a separate helper class. The app wants all callers, including BodyTab's measure-info button, to use the shared common utility for this check. That keeps one home for the helper and lets the standalone class be retired.

Right now BodyTab imports kr.co.telbera.bpdiary.helper.ClickGuard only to call ClickGuard.isDoubleClick() in the llMeasureInfo click listener, which guards showBodyInfo(). Many other screens do the same thing: SendSuccessActivity, InputBPActivity, the device search and guide activities, the alarm and setting activities, ProfileGlucoseActivity, ProfileLeaveActivity, MainSettingTab, SettingTermsContentActivity and more. The goal is to point every one of them at CommonUtil.isDoubleClick() in the same helper package, so the class can be consolidated.

I am keeping each call site's logic untouched and swapping only the import and the class qualifier. Some sites use the negated form around the action, and others return early. Both stay as they are. The behaviour depends on CommonUtil.isDoubleClick() keeping the same timing window and shared state as the old guard, which I still need to confirm. If ClickGuard is deleted, any leftover reference will break the build, so I have to sweep for remaining uses. A test should confirm that two quick taps open the body info dialog only once.